In the PDF viewer's bookmarks grid, tapping a cell can open the wrong page. The grid's labels are built from the bookmarked pages at setup time, but the click handler reads the live bookmark list. If bookmarks are added or removed after the grid is built, a cell's position no longer matches the page it shows. Setting up the grid again also stacks up duplicate bottom-sheet callbacks, so slide and state handling runs more than once. Tapping a cell should always open the page it shows, and each callback should run once.

Right now setupPageGrid creates a PageAdapter over pageLabels, and its click listener calls bookmarkedPages.get(position) to find the zero-based page to jump to. The comment there says this is fine because pageLabels is built from bookmarkedPages in the same order. That holds only until bookmarkedPages changes. Once a bookmark is toggled while the grid is up, the click indexes a list the adapter isn't rendering. That can open the wrong page, or, if the list has shrunk, hit an out-of-range position.

The fix is to snapshot bookmarkedPages into a local shownPages list when the grid is built and have the listener read from that. The lookup then always matches the labels the adapter was given. Rebuilding the adapter on every bookmark change would also work, but the grid would still be exposed whenever a rebuild is missed. The snapshot ties the mapping to what is on screen without depending on that. I still need to check how pageLabels is filled, probably from bookmarkedPages just before this call, so that the copy is taken from the same state.

The same setup path calls addBottomSheetCallback with a fresh anonymous callback each time. Repeated setups therefore pile up callbacks, and onSlide and state changes fire several times. I'll keep the callback in a sheetCallback field, remove the old one if it is non-null, then add and store the new one. A test should build the grid, change the bookmarks, tap a cell and check the page opened. It should also set up twice and confirm onSlide runs once per slide.